The Windows Phone device screen no longer compiles. It still refers to the old `WpDevice` class in the Windows Phone agent package, but that class is now named `WPDevice`. The screen should be updated so it builds against the current agent library, the same way the other screens that use the renamed device classes are being updated.

WpDeviceScreen imports com.experitest.image.agent.wp.WpDevice. It stores a device of that type, takes one in its constructor, and logs "Opening reflection was interrupted" through WpDevice._log when opening is interrupted. Other code, such as AppActions and WindowsPhoneAction, is moving to WPDevice. Because the old name no longer exists, this class breaks the build. The fix is a plain rename of the import, the field type, the constructor parameter and the static logger reference. I keep the screen class name WpDeviceScreen as it is, so callers that construct it do not have to change. ReflectionDeviceScreen gets the same treatment, with ReflectionDevice becoming BBDevice.

Behaviour should not change, provided WPDevice still exposes a static _log. That needs a quick check, as does any caller that still passes a WpDevice-typed value into the constructor. A compile of the module, plus a check that the screen can still be constructed with a WPDevice, covers this.